On the "browse by job function" screen and the job-area selector, checking a child entry should behave the way it does on the location selector, and today it does not. At most five entries may be chosen in total across all groups. When someone tries to go past five, they should see the usual "max choice" message and the entry they just tapped should be unchecked again. Otherwise the groups should be recounted, the selected-count display should update and the changed rows should be redrawn. Without this, users can over-select and the filter count is wrong.

ActivityLink is the shared listener object. It implements Consumer, ActivityResultCallback, the employment-type item-click listener and the related-resource click callback, and it picks its behaviour from its `kind` and `host`. The expandable adapter's child-click contract is `tasks.Listener`, whose `onItemClick(View, boolean, SelectableListItem, int)` ActivityLink does not implement yet. The location selector uses `OnItemSelectedListener.onLocationSelected` instead. I want one child-click path, so I'll make `OnItemSelectedListener` extend `tasks.Listener` and give it a default `onItemClick` that forwards to `onLocationSelected`. Existing location code keeps working without edits, and the adapter only ever needs a `tasks.Listener`.

For the two new screens I'd rather add an `onItemClick` branch to ActivityLink than write two more listener classes. Kind 19 takes its groups from `ZenreNorActivity.jobs` and kind 29 from `JobAreaSelectorActivity.areaItems`. The total is the sum of the per-group counts, taken with `ItemMapper(3)` and `IntegerUnboxer`. If it exceeds 5, I show `selector_max_choice_text` in a snackbar on the tapped view, call `item.deselect(position)`, and return before anything is recounted. Five is allowed and a sixth is refused. Otherwise each group is refreshed with `ItemConsumer(2)` and the total is pushed to the screen:
- On the browse screen it goes through `viewModel.selectedFilterCount.setValue`.
- On the area selector it goes into both `selectedCount` and `viewModel.selectedCount.k`, whose name is unclear but which is the existing setter path there.

Both screens then call `notifyItemRangeChanged` starting at the tapped item's `groupId`, with `groups.size()` as the count.

Some edge cases need care. The `selected` flag is not consulted, because the recount covers both checking and unchecking. Any kind other than 19 falls through to the `JobAreaSelectorActivity` cast, so only kinds 19 and 29 may be wired to this method. The item is cast to `GroupItem` for its `groupId`, so the adapter has to pass `GroupItem` instances. While touching ZenreNorActivity I'll also change its initial `selectedFilterCount.k(0)` to `setValue(0)`, so it sets the count the same way the new code does.

The adapters on both screens still need to be built with ActivityLink of the right kind. Those call sites and the exact behaviour of `ItemMapper(3)` and `ItemConsumer(2)` need a look. Tests should cover these cases:
- Checking up to five updates the count on each screen.
- A sixth check shows the snackbar, deselects that position and leaves the displayed count unchanged.
- Unchecking lowers the count.
- The location selector still reaches `onLocationSelected` through the default method.